The IM event listener still gets the device id through the old device utility, but the device-id lookup has moved to a dedicated utility. The listener should use that lookup so the SDK builds against the current helpers and reports the expected device identifier.

ImEventListener fills a local imei before it uses the device id. It starts at "". When SdkManager has a context, it asks DeviceUtils.getDeviceId for the value, and it resets the value to "" if TextUtils reports it empty. The device lookup now lives in DeviceIdUtils as getDeviceUuid. Other call sites are being moved to renamed helpers as well, such as PushManager2's isAppInForeground and playNotification, so this listener has to follow. I only swap the import and the call. The null-context guard and the empty-string fallback stay as they are, so a missing context or an empty result still gives "".

getDeviceUuid may return a different kind of id than the old getDeviceId did. I still need to check that whatever receives imei copes with that, and that nothing else imports DeviceUtils. A test should pin down two things: with no context the value is "", and with a context it equals what DeviceIdUtils.getDeviceUuid returns, with null or empty mapped to "".